The equality code in Position carries redundant (boolean) casts on expressions that already yield a primitive boolean. They add noise and draw compiler and IDE "redundant cast" warnings. The wanted outcome is cleaner code with identical equality behaviour.

In Position, op_Equality returns the result of left.equals(right.Clone()) wrapped in a (boolean) cast. The typed equals(Position other) wraps its comparison of line and column in the same cast. Both expressions already have primitive boolean type, so the casts do nothing at runtime; they are just clutter that tooling flags. Dropping the casts is enough. Rewriting the logic would risk changing behaviour for no gain. The null-dereference comment in op_Equality still holds, since left.equals and right.Clone() still throw on null. Which equals overload is chosen depends only on the argument type, not on the cast, so that stays as it is.

No other files change. No new test is needed. Existing tests should still confirm that positions with equal line and column compare equal, that a difference in either makes them unequal, and that op_Equality agrees with equals.